The game forgets everything between sessions and is silent. When a run ends, whether by clearing the last level or by running out of lives, the score is shown once and then lost. There is no way to see a best score on the title screen. Also, the sound hook that game events already call does nothing, so losing a life and other events make no noise. The game should keep the highest score across restarts and show it on the title screen, updating it only when a finished game beats it. It should also actually play the numbered sound for each event.

Today the game ends in two places in the update logic: after the last level (when `++level` reaches `LEVELS`) and when a dying player has no lives left. Both just set `state = OVER`. Nothing is persisted. `playSound(int n)` is an empty static method, so every caller gets silence. The title screen draws only "PLATFORMER" and "press fire".

I'll route both endings through one private `gameOver()` that sets the state and, when `player.score` beats `best`, stores the new value. With a single exit point, the two paths can't drift apart. Saving only on a strict improvement means a worse game never overwrites the record and we skip needless storage writes. In the constructor, after the levels load, I'll open the "best" store with the project's `RecordStorage` helper, read one int if `load()` reports data, and close it. A fresh install leaves `best` at 0. The write-side `IOException` is swallowed because a failed save should not crash the game. The title screen gets a "best" line at mid-height, and "press fire" moves down to two-thirds.

For sound, I'll keep one static `SoundPlayer` on the canvas, because `playSound` is static. Each call loads `/sound<n>.mid` as type 0 (MIDI) and plays it once. The `SoundPlayer` MIME strings are "Audio/midi" and "Audio/x-wav". I'm lowercasing them to "audio/midi" and "audio/x-wav", which is the usual form for content types. I'd still want to confirm the sound resources exist for every `n` that callers pass.

Tests should delete the "best" record store first, then check that a new canvas reads 0. Next, a game that ends with 2000 points should make a new canvas report 2000. A later game with 1000 should leave it at 2000. Both games can end by falling out three times, and the test asserts `OVER` so it is sure the path really ran. Another test should release the shared player, see `isDone()` true, lose a life, and see it false, which proves the sound hook now plays something.